Loading further pages in the browse grid can put the RecyclerView out of step with the adapter. The adapter reports more inserted rows than it actually gained once the trailing loader row is counted. When a page comes back empty, the removed loader row is never reported at all. The result is glitchy or stale rows, or an inconsistency crash, while scrolling. Each page append should report exactly what changed.

In both append paths, `oldSize` is measured after `removeCount` loader rows have already been dropped from the end. So the RecyclerView still believes the list holds `oldSize + removeCount` rows. The current code marks `removeCount` rows as changed at `oldSize` and then inserts `newSize - oldSize` rows. That counts the replaced loader slots twice, and the announced total runs ahead of the real `newSize` by `removeCount`. In the second path there is a further gap. If a page returns nothing, no new loader row is added and `newSize` equals `oldSize`. The `oldSize != newSize` guard then skips any notification, even though a loader row disappeared.

I am keeping fine-grained notifications rather than falling back to `notifyDataSetChanged`, which the first path uses only when the list did not grow. For each append I treat the first `min(removeCount, newSize - oldSize)` slots as changed. If the real growth exceeds `removeCount`, I insert only the excess, starting at `oldSize + removeCount`. Otherwise I remove the leftover `removeCount - changed` rows after the changed ones. The second path must also fire when `removeCount != 0` and the size is unchanged. This assumes `newSize` never drops below `oldSize` there, which probably holds since that path only appends. A test should cover several cases and check that the notified counts add up to `newSize`: a normal page, an empty page after a loader row, and a page that adds exactly `removeCount` items.